In the reminder-posting code, the variable names are misleading. The locale-adjusted context is called `text`, which makes it read like a string. The notification-title fragment is called `conferenceLine`, although it actually holds the phase and deadline label. Rename both so that each name says what the value is. Readers should not have to trace them back. Behaviour and output must stay exactly the same.

In `postReminder` I get a localized context from `localizedContext(context, preferences.language)` and store it in `text`. I then use it in two places. Its first locale feeds the `DateTimeFormatter`, and its `deadlineLabel(event.kind)` supplies the label. The name `text` hides the fact that this is a Context, and it sits close to the real `context` parameter, which invites mix-ups. I'll call it `languageContext`. The second value joins an optional non-blank `phaseLabel` and the deadline label with " · ". Despite its name, `conferenceLine` holds nothing about the conference: the conference title and year are added separately in `setContentTitle`. I'll rename it `milestoneLabel`, because that describes what it actually holds.

This is a pure rename. I'll leave the formatter chain, the blank-phase filtering, the channel id and the title format untouched. Extracting helpers might be tempting, but it isn't needed to fix the readability problem and would widen the change. Both variables are locals, so no other file should need edits. I still need to confirm that no other use of the old names remains in this function. Existing tests of the notification title and content text should pass unchanged. If there are none, I'd want one that checks the title with and without a blank phase label.